The login screen cannot be opened through the router. Its route annotation has no path, so other code that navigates to "/module/login" cannot reach it. Its status-bar setup also calls a helper whose name does not say what it does. Both should be fixed, in line with the other screens.

Right now `LoginActivity` carries a bare `@Route`, with no path, so the router has no address to register it under. Meanwhile `MainActivity` sends the user to login by building "/module/login" when `isGpsOpen()` is true. That lookup has nothing to match, and fixing it means giving the annotation exactly that path. I'm doing the same across the other screens and dialogs. Dialogs use the "dialog" group, because callers build with that group. Classes nobody routes to, such as `FaceActivity` and `PrivacyDialog`, lose the annotation altogether.

The status-bar call `StatusBarUtil.a(this,0,null)` has an unclear name. It needs to point at a descriptive method, and picking the right one matters. `MainActivity` has a call with the same shape, `b(this, 0, null)`, and it maps to the fragment variant. Login should use the plain translucent-for-image-view variant instead, keeping the same arguments. The rest of `onCreate` stays as it is, including the `ResultCallback` flag reset.

A test should check that navigating to "/module/login" opens `LoginActivity`.